When a receipt arrives for a message key registered in msgkeySet, the set is walked and modified with no locking. If other threads touch the set at the same time, this can fail or behave unpredictably. Receipt matching should hold up under concurrent access without changing what a matching receipt triggers.

Right now the receipt branch parses a ReceiptInfo, takes its messagekey, and iterates msgkeySet with an Iterator. On the first equal key it calls iterator.remove(), then handleNoObseverMsgKey(msgkey), then breaks. So a registered key is used up by its first receipt. Nothing guards the iteration. If another thread adds or removes keys in the middle of the walk, the iterator can throw or skip an entry. I'm not sure where the other writers are yet and need to check them.

My plan is to wrap the walk and the removal in synchronized (msgkeySet). Inside the block I only remove the key and record a found flag. handleNoObseverMsgKey runs after the lock is released, so the handler never holds the set's lock and can't deadlock or block other threads that need it. This only protects anything if every other access to msgkeySet also synchronizes on the same object, so those sites probably need the same lock. A test should fire two receipts with the same key at once and check that the handler runs exactly once and the key is gone afterwards.